The promotion-screen feature does not hang together. The repository implementation calls data-source methods and a logging function whose names do not match what exists. The use cases depend on the contacts repository instead of a promotion-screen one. Wire the feature consistently so it builds and fetches its settings correctly.

PromotionScreenRepositoryImpl forwards to source.fetchSettingFromRemote() and source.fetchSettingFromLocal(). The data source actually exposes fetchPromotionScreenSettingFromRemote, and by the same pattern probably fetchPromotionScreenSettingFromLocal. The class also logs through AppLog.log, while elsewhere the logger calls are moving to short forms. I'm switching to AppLog.logInfo, but I still need to check that it exists with a (tag, message) signature. The two fetch use cases are typed against ContactRepository and call getRecommendations and getLocalRecommendations. Those have nothing to do with promotion settings.

I'm introducing a PromotionScreenRepository interface in promotion.domain that declares both fetch methods. The impl already overrides these names, so it keeps them and just delegates to the correctly named source methods. The use cases depend on that interface. This is cleaner than renaming the data-source methods to fit the impl, because the full names match the interface. Other call sites in the data source need fixes as well: FileDownloader.getInstance() with positional arguments, safeApiCall's call parameter, the mapper's extension form, and the short logger methods. A test should confirm that each use case returns the repository's Either unchanged, and that the impl delegates remote and local fetches to the matching source method.